On the redesigned camera-park vehicle list, switching camera parking on or off for a vehicle gives no feedback. No confirmation appears, and the list stays where it was. The user cannot easily tell whether the toggle took effect or which car it applied to.

After a toggle, the page should show a short message that says camera parking was activated or deactivated. The message should name the license plate, and the car's nickname too when it has a non-blank one. The list should then scroll back to the top. Each toggle should show one message, not one on every redraw.

Right now VehicleListContent draws the header and the list, then the error with its retry or the loading dialog. It receives toggledPlateNumber and scrollToTop but never uses them. The doc comment says the snackbar composable, ShowToggledLicensePlateSnackbar, is parked in a separate piece. That piece depends on a LocalSnackbarController, a ValueSource type, VehicleListItemData::car, and the String.decorate and feature-toggle helpers, none of which resolve here. So the toggle flow has no way to surface a message.

Most of those names map onto things the tree already has. The snackbar local is snackbarControllerLocal, and provideSnackbarController provides it. The plate is the State<String?> that VehicleListContent already receives. The list items are CarState2, so the mapping uses CarState2::car. What is still missing is a provider on this page and a plain message call. RallyScaffold needs to wrap its Scaffold in provideSnackbarController, the way SnackbarHost2 did, so everything under it can read the controller. SnackbarController needs a showDefaultSnackbar(message) that forwards to showSnackbar with the DEFAULT type. With those two in place, I can move the composable back into this file, with its imports, and call it first in VehicleListContent, as the doc comment describes.

I am deliberately leaving out the isQUpdateEnabled flag and the decorate step. Their helpers are declared nowhere, and inventing them would mean guessing at the flag's behaviour. The leftover piece keeps those lines with a note on where they go, so the message is shown undecorated for now.

The composable's logic stays as it was. It remembers the matching car, keyed on the vehicle list and the plate read in this composition. It keeps scrollToTop in rememberUpdatedState so a new lambda from the caller does not restart the effect. It runs the LaunchedEffect keyed on the matched car and the controller.

Some edge cases need care. When no car has the plate, vehicle is null and nothing happens: no message and no scroll. snackbarControllerLocal is nullable outside a provider, so the call goes through snackbar?. and silently does nothing without one. In that case the scroll still runs. A blank nickname counts as absent, so the two nickname-free strings are used and only the plate is formatted in. Toggling the same plate again should give a new car value, because isAnpr flips, and so re-fire the effect. That probably depends on the car type having value equality, which needs a look. showDefaultSnackbar is a plain function, so the scroll follows as soon as the call returns. That is probably not after the snackbar is dismissed, but it depends on showSnackbar's body. I should also check other callers of RallyScaffold: providing a fresh controller there may nest inside an outer provider, and the inner one would win.

A test should pin down four things. First, the four message variants: isAnpr crossed with whether a non-blank nickname exists, checking the argument count. Second, that no snackbar appears and scrollToTop is not called when the plate matches no car. Third, that scrollToTop is called once after the message. Fourth, that recomposing with an unchanged car or a new scrollToTop lambda neither shows the message again nor calls the old lambda.